Several public methods on InventoryRepository have misspelled names, such as submitCarDara and submitSurveyDat, and getVideoMaterial has a misleading parameter name. Callers like TimerService have to use the typos. The names should read correctly and behave exactly as they do now, so the code is easier to search and maintain.

TimerService calls InventoryRepository.getInstance().submitCarDara in two places: with (token, data) in SubmitData, and with (token, inventorySubmitCarInfo) in the later block that builds inventorySubmitCarInfo with the task list and the not-loan car list. Both then chain subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe an Observer<InventorySubmitResult>. The problem is only the misspelled method name. I am renaming the method to submitCarData on the repository side, and submitSurveyDat to submitSurveyData. That means every caller has to move in the same change or the build breaks. Here that is both call sites in TimerService, plus InventorySurveyHandler for the survey method.

I rename the methods rather than adding correctly named aliases next to the old ones. Aliases would leave two names for one endpoint and keep the typo alive. The rename keeps the signature, return type and the SD/non-SD routing the same, so nothing changes at runtime. Renaming getVideoMaterial's parameter from bussinessCode to videoMaterial touches no callers. I still need to search the project for other references to the old names, including reflection or string uses, though those seem unlikely. Testing is just a successful compile, and the existing submit flows should still hit the same endpoints.